The dashboard bar service carries throwaway local variables that add nothing. In the TopN bar response path, the threshold is held in a temporary before being set, and the period parameter is copied into another local before it is compared and used. A sibling dashboard service copies the query start and end times into locals in the same way. These make the code harder to read and draw static-analysis warnings. They should be tidied away with no change in behaviour.

At present, building the bar TopN response stores the result of ThresholdUtil.getHGThreshold(resType, indiId) in a local HGThreshold purely so it can be passed straight to setThroldValue. Building the HistoryDQRequest copies the period argument into periodTime, then uses that copy for the TOPN_PERIOD comparison and for both setPeriod calls. Neither local is reassigned or used again. I'll inline both. The threshold call goes directly into setThroldValue, and period is used as is. Once the local is gone, the HGThreshold import is unused and has to be dropped too, or it will raise its own warning. I'm not adding a final local or a helper, because the point is less indirection, not a different shape.

The same pattern shows up in DashboardServiceImpl, where req.getStartTime() and req.getEndTime() pass through long locals before String.valueOf. I'll fold those in too so the two services read the same way. Nothing in either service should behave differently. The TopN branch still computes its window from System.currentTimeMillis(), and the other branch still uses the caller's startTime and endTime. Existing tests should pass unchanged. If any are worth adding, they should check that a TOPN_PERIOD request gets the TopN window, that any other period keeps the supplied times, and that the threshold value is still filled in.